Tapping share on a class moment that has a video but no pictures crashes the app. This happens right after a teacher publishes a video moment and the new row appears at the top of the list, so sharing it at once fails every time. The video rows are also fragile in other ways. A video URL with no "." after its last "/" crashes the row. Videos served over https are not handled the way http ones are. A row with no teacher portrait can show another teacher's picture. Each comment dialog leaves a timer behind.

The share click handler reads monmentsBean.getPIC().size() to pick the first picture as the share image. A moment that carries only a video has no picture list at all, so getPIC() is probably null there, and the click throws before the ShareDialog is built. I am guarding the null along with the size check, so a missing list just means no share image. The test I want publishes a video-only moment, returns to the list, clicks the share icon on row 0 and asserts that the latest dialog is showing. That matches exactly the reported case.

The video branch in getView only treats mv as remote when it contains "http://", so an https URL skips the cache lookup and the thumbnail logic entirely. I am accepting "https://" too. Inside that branch the thumbnail name comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). The existing comment admits this throws when the last "." comes before the last "/" or is missing. MyAsynTask computes the same name with the same expression, and the comment on both sides says the two must agree or cached thumbnails are never found. So I am not patching one site with an inline check. I am moving the rule into a base-name helper in StringUtil, next to spiltImageName, and calling it from both places. That keeps them in step by construction. An edge case to pin in a test is a URL with no extension, or with a dot only in a directory segment. It should produce a usable name and not throw, and getView and the async task should produce the same name.

The teacher portrait only loads when getTEACHER_ICON() is non-null and contains "http://". Otherwise the code does nothing, so a recycled convertView keeps the previous row's bitmap. A load still in flight for the old row can also finish later and overwrite it. In that case I cancel any pending display task on defaultPortrait and clear its drawable. I am leaving the http-only check on the portrait as it is, since that is a separate question from the stale image.

The comment dialog schedules a TimerTask to show the soft keyboard, but the Timer is never cancelled. Each dialog therefore leaves a timer thread alive. I am making the timer final and cancelling it from inside run(). The task has already started by then, so cancelling only ends the timer once this single run is done. The showSoftInput call after it still runs.

Beyond the share test, it is worth checking three things that are cheap to assert. A row whose teacher has no icon ends up with an empty portrait after recycling. An https video reaches the cached-thumbnail path. A dotless video URL renders its row without an exception.